The Retrofit API interfaces, WishApi among them, mark their endpoint methods with `@o_2` from `e01`. That annotation's meaning is unclear, so readers cannot tell what it is for. Replace it with the standard annotation that says its intent, across every affected API interface.

In WishApi, both getGiftExhibitionDetail and postHiddenFirstLight carry `@o_2`, imported from `e01`, next to their Retrofit `@GET`/`@POST` annotations. The name tells a reader nothing. Its placement on methods that take a `Map<String, Object>` query map suggests it plays the role of Kotlin's `JvmSuppressWildcards`, which keeps generic signatures free of wildcards that Retrofit would otherwise have to deal with. The same pattern appears in the other API interfaces, such as RatingApi, AltaVanApi, SearchApi and SoloApi, so the change has to cover all of them for consistency.

I will swap the import for `kotlin.jvm.JvmSuppressWildcards` and the annotation on each method. I leave the `@l_2` annotations untouched, because their role is a separate question. One thing still needs a look: whether `e01.o_2` is referenced anywhere else once these are gone. A check should confirm the interfaces still compile and that Retrofit still builds requests with the query map and body unchanged.